The panel swipe gesture code creates its shared per-swipe state from the kind code 5 alone. The kind-code holder class can only be built with an explicit value and a kind, so there is no way to get it from the kind alone. The start, drag and end handlers need one velocity tracker that all three share, so the swipe can be measured and end correctly.

Today c_2 stores a final value b and a kind code a, and has only the two-argument constructor. m() gives meaning to kind 26, where b holds the activity whose splash screen is installed. The swipe gesture handler builds its state as SwipeState(5), now an alias of this class. It hands that object to the start and drag handlers, and it hands b, cast to VelocityTracker, to the completion handler. So kind 5 has to carry a fresh VelocityTracker in b. I could make every caller pass new VelocityTracker() to the existing constructor. Instead I add a one-argument constructor that delegates to the two-argument one, which keeps the call sites short and puts the choice of what a kind holds in one place.

For any kind other than 5, the new constructor leaves b null. That is fine as long as only kind 5 callers cast b. Each construction makes its own tracker, so separate SwipeState objects never share velocity history. I also extend the class comment to describe kind 5. A test should check three things. First, c_2(5).b is a VelocityTracker and two such objects hold different trackers. Second, another kind gives a null b. Third, a keeps the code that was passed in.